The club join detail screen no longer fits the current club view model and the shared screen helpers, so it is out of step with the club list screen that uses the same view model. It should again build against them and keep its behaviour: show the loaded club info, show progress and disable the confirm button while a request runs, toast error messages, and report RESULT_OK on back only when the status code is "02".

Right now the activity builds its ClubJoinViewModel with a Logger2 passed to the constructor. It hands club info to the view model's own binding through getData, uses showDialog and removeDialog around loading, and shows errors with toastShort. The sibling club list screen now builds the same view model with no arguments, so the constructor probably changed. I need to bring this screen into line, and I will check which helpers BaseActivity2 still offers.

For club info I will route the observed value through ExhibitionCoroutine with case 12 and call its onChanged. This matches how the sibling screen sends its list through a small dispatcher object that takes an integer case. What ExhibitionCoroutine's case 12 actually does is unclear from its name, so I still need to confirm it fills the join layout the way binding.getData did. Loading switches to showProgressBar(true/false), and errors go through ToastUtil.showToast. I considered copying the sibling and swapping the whole loading observer for a dispatcher. I keep the inline observer because this screen also has to toggle confirmButton.isEnabled, and that matters: the button stays off so a request cannot fire twice.

Some edge cases carry over. A null clubInfo is still skipped. Any loading value other than true, including null, hides progress and re-enables the button. In onBackPressed I add an empty false branch so the Boolean `when` is exhaustive; the result is still set only for "02", and finish always runs. A test should check the button state for each loading value, that an error produces a toast, and the back result with and without status "02".